A patient feed request has no way to say why the feed is sent. Callers that need to pass a reason code along with a patient feed cannot do so. The request should carry an optional reason code, absent by default, and it should show up in the request's log output.

Today EhrPatientRq holds the xcpd flag, the pdqConsumer and pixClient names, and the request data. Its toString lists those fields one per line. There is nothing for a reason code, so whatever code builds the outgoing patient feed has no reason to pass on. I add a private reasonCode string that defaults to null, meaning "none", the same way pdqConsumer and pixClient default to null. I choose null over an empty string so that "no reason" stays distinct and matches the existing fields. Readers get it through a getter. I also want it in toString, placed after pixClient and before requestData, so logged requests show it. When it is absent, the log line reads "null".

How the value gets filled, by constructor argument or by setter, still needs deciding against the code that builds these requests. The code that builds the feed message has to read it and probably skip it when it is null; that needs a look. EhrRequestBase is probably serializable, so this adds a field to the serialized form. A test should check that a default request returns null for the reason code and that toString contains "reasonCode: null". Once the value can be set, it should check that a given code is returned and printed.